The Energy Node control dialog for a ship's generator lets a player switch the node on and off. It gives no way to reach the other nodes on the same energy hub, such as the central engine's built-in battery that sits beside its generator. Players should see those other nodes by name, each with an Open button that opens that node's own control dialog. The single-player object-actions test should cover this.

The controller's refresh callback updates the on/off state. It then clears otherNodesByUid and never refills it, so the dialog never learns about the hub's other nodes. I plan to get the node's hub reference and walk the hub's adapter links in a read-only context. I skip the node itself and any destroyed targets, and collect each remaining node's display name. One object can carry several nodes, such as a built-in generator and battery, so a bare object uid would collide. The key therefore needs to combine the uid with the aspect class name. I use an insertion-ordered map so the buttons keep a stable order.

The callback runs every few ticks. If it rebuilt the buttons on every run, a press could land on a button that has just been replaced. So I only call the dialog's setOtherNodes when the name map differs from the one last shown. The test should wait for both central engine labels and an Open button. It should then press Open and check that a second "Energy Node" window appears, which is the screen text splitting into three parts.